The widget drag handler no longer builds against the dashboard layout. It calls layout methods and fields under names the layout does not have, such as an editable check, a dragging flag, a play-animation call, a row-count setter, a widgets controller and a fixed-tabs view. It also calls the listener's widget-moved callback with one argument. Until it uses the layout's current API, drag-and-drop cannot ship. Dragging should behave as before: a drag starts only when the dashboard is in edit mode and dragging is allowed, and moves, drops, tab switches and returns must all keep working.

The handler holds a reference to the owning DashboardLayout and talks to it directly. It checks whether the layout is editable, looks up widgets by view id, toggles a dragging flag, plays animations and sets the visible row count. It refreshes widgets through a widgetsController, reaches into `grid` and `fixedTabsView`, selects tabs, creates views for widgets that move between tabs, and tells the layout when a drag starts and ends. The layout now exposes this through other members: `isEditMode()` and `isDragEnabled()`, `getWidgetForView`, `setDisallowInterceptTouch`, `setAnimation`, `setMainTabRows`, `refreshWidgetAt`, `widgetGrid`, `tabsView` with `hasTabsView()`, `selectTabInternal`, `createViewAt`, `findViewByWidgetId`, `onWidgetDragStart`/`onWidgetDragEnd` and `restoreTabs`. The handler's calls no longer resolve, so the problem is a mismatch between caller and callee, not broken drag logic.

I'll point each call at the layout's existing member and leave the handler's control flow alone. I could add old-name aliases to DashboardLayout, but that keeps two names for each operation. The resizer is already being moved onto these same names, `setDisallowInterceptTouch`, `setMainTabRows`, `setAnimation` and `findViewByWidgetId`, and DashboardAnimation onto `getWidgetForView` and `hasTabsView`. Keeping one vocabulary across the three collaborators is cleaner than a compatibility layer.

Two spots are more than a rename. The start-of-drag guard was a single editable check. I'll make it `isEditMode() && isDragEnabled()`, so a drag is refused when the dashboard is out of edit mode and also when dragging is turned off while in edit mode. That is stricter than a plain edit-mode check, and I think it is the intent of having two flags. The other spot is the listener's `onWidgetMoved`, which now takes the widget, a boolean and a tab id. In both successful-move branches of `onDragEnd` I'll pass `false` and `widget.getTabId()`. The tab id has to be read after `setTabId(curTabId)` has run for a widget carried across tabs, so the listener gets the destination tab. The meaning of the boolean isn't obvious from the name alone. I should check the listener declaration to confirm `false` fits an ordinary in-grid move.

Some edge cases need care. `onDragEnd` must still clear touch interception before anything can return early, because otherwise the scroll view stays blocked after a widget vanishes mid-drag. `resetDrag` has to do the same. In the tab-hover path, the scroll offset is skipped when tabs sit in their own view. That now keys off `hasTabsView()`, and the tab view comes from `tabsView` rather than a widget lookup. DashboardAnimation already uses `hasTabsView()` as its "tabs visible" test, so I should confirm the two meanings really coincide for the drag hit-test. Returning a widget to its origin tab now goes through `selectTabInternal(tabId, true)`. Switching on hover uses `selectTabInternal(tabIndexTarget, false)`.

The animator listeners inside the handler reach back into `owner.layout`, so they need the same renames. The pick-up listener applies rows with `setMainTabRows`. The generic end listener refreshes through `refreshWidgetAt`. The TABS end listener calls `restoreTabs()` instead of the old placed hook. I also need to check that `setAnimation` on the layout really starts and tracks the animation the way the old play call did, because `cancelAnimation()` depends on that.

Tests should cover several cases. A drag in locked mode must not start, and neither should one in edit mode with dragging disabled. A drop inside the current tab should report `onWidgetMoved` with the widget's own tab id. A cross-tab drop should create a hidden view on the new tab and report that tab's id. A release over an unplaceable spot should return the widget to its original tab. After each of these, including the no-animation path, touch interception must be released and the main tab's row count reset to the best count.